The Koin factory objects that implement Function2<Scope, DefinitionParameters, …> name their invoke parameters p1 and p2. This makes the dependency-resolution code, such as `p1.get()`, hard to read. The parameters should carry meaningful names across all of these factories, with no change in behaviour.

Each factory, including CallManagerFactory, overrides Function2's invoke and takes a Koin Scope and DefinitionParameters under the generic names p1 and p2. In CallManagerFactory, the BackgroundListener, QBChatService and QBRTCClient are resolved with `p1.get()`, so the reader has to remember that p1 is the scope. I'll rename the parameters to `scope` and `parameters` and update every use. The same mechanical rename goes into the sibling factories, such as RtcSessionManagerFactory, QbRtcClientFactory and VideoQualitySettingFactory, so the naming is consistent.

This is purely a rename. The resolution order and the constructor argument order stay as they are, and the comment about matching the CallManagerImpl constructor still applies. Kotlin only warns when an override's parameter names differ from the supertype's. Since Function2's parameter names come from a generated interface, probably nothing calls these objects with named arguments, but that is worth a quick search. The existing tests that resolve these definitions should keep passing unchanged. No new test is needed, because behaviour is identical.